When both a default configuration file and a current configuration file exist, any setting missing from the current file should take its value from the default file. Today it gets no value at all, so a partial current file silently drops every default. A user who overrides one setting should still get the shipped defaults for everything else.

In `Configuration.load` I first read `DEFAULT_NAME` into `defaultProperties`. Then I build `currentProperties` as a bare `new Properties()` and load `CURRENT_NAME` into it. The defaults only come into play when reading the current file throws, because the catch replaces `currentProperties` with `defaultProperties`. So if the current file has only `Tree_Limit`, then `Maximum_Depth` from the default file is lost. The fix is to build `currentProperties` with `new Properties(defaultProperties)` so that lookups fall through. That only helps if the getters use `getProperty` and not the raw map `get`, which still needs a check. I keep the fallback for a missing current file as it is. Since `store` writes only the object's own entries, the defaults should not get copied into the current file.

While I'm here, I'll move the input and output streams in `load` and `store` into try-with-resources, so they close even when loading or storing throws. The test should write a default file with `Maximum_Depth=2` and a current file with only `Tree_Limit=100`, reload, and expect no parse trees for "the dog saw the cat". It should then delete the default file and reload in a finally block.